Two activity test classes each build the same fake microphone for Robolectric, one that delivers samples in real time, by copying an identical anonymous audio source. Tests that need the host's microphone should share a single definition so the two stay the same and future tests can reuse it.

Today TestPaperV1ActivityTest installs a ShadowAudioRecord source inline in setUp. TestPaperActivityTest keeps a private static microphone() that does the same, and calls it both in setUp and again mid-test after the "160 records nothing" scoring failure, to restore normal recording before clicking retry. Both sources sleep 5 ms per read and report the full requested size, returning 0 if the thread is interrupted. AppFlow already gathers shared test helpers such as await, so I'll give it a public static method that sets this source, and have both classes call it.

The mid-test reinstall matters. The helper must be a plain setter with no "already installed" guard, so calling it a second time really replaces whatever silent source the test swapped in. I'll keep the interrupt handling exactly as it is. AppFlow needs the ShadowAudioRecord import. Whether each test class still needs that import is worth a look, since TestPaperActivityTest probably still uses it for the silent source. No new test is needed: the existing activity tests, including the replay-after-failure path, should keep passing unchanged.